When entering a chat room fails, whether the server refuses it or an exception occurs, nothing is reported. Subscribers cannot tell a failure from a call that is still pending, so they may wait forever. Failed entries should be broadcast on the event bus with the error code or exception, so the UI can react.

Right now the enter-chat-room callback posts an ObserveResponse of type EnterChatRoom with an empty string only in onSuccess. onFailed and onException have empty bodies, and the comment in onSuccess says plainly that a failed entry posts nothing. Any listener on RxBus therefore waits without knowing the attempt is over. I want both failure paths to post an event of a new EnterChatRoomFailed type. For onFailed the payload is the Int code, and for onException it is the Throwable, which may be null. I am not reusing EnterChatRoom with an error payload, because the comment says subscribers tell that event apart only by its type. Subscribers would probably break if it sometimes carried a failure.

The new constant has to go into ObserveResponseType, and I need to update the comment in onSuccess. Existing listeners that switch on the type should still be reviewed. A Robolectric test can subscribe to RxBus and call enterChatRoomEx("room1") with no IM server present. It should then check that exactly one event is heard and that its type is EnterChatRoomFailed.